The static methods that fill in the passive Butterworth ladder results have names that do not match what they compute. The sixth-order low-pass pi method is called updateHighPassValues. The two-pole high-pass pi method is called showLowPassLadder. Others are just "first", "second" or "fourth order". Anyone tracing a pi/tee selection from the click handler to its calculation can easily edit the wrong one. I want every method to say its order, its low-pass or high-pass type, and its pi or tee form, and the surrounding comments to agree. What the calculations and display show must not change.

Right now the click listener picks between pairs of static methods on ButterworthPassivefilter. It checks whether filterType equals the pi string. The names of those pairs are inconsistent and often wrong. The sixth-order pair is updateHighPassValues and updateLowPassValues, yet the class comment describes one sixth-order ladder, and the two methods use the same element values with capacitors or inductors swapped at the odd positions. So "high-pass" and "low-pass" there really mean pi and tee. The seventh-order low-pass pair is showFirstSetValues and showSecondSetValues. The sixth-order high-pass pair is updateFirstTopology and updateSecondTopology. Then showLowPassLadder, displayLowPassValues and updateLowPassDisplay are each the pi branch of a high-pass filter, and their "high" siblings are the tee branch. updateFourthOrder fills an eight-element ladder. Each naming scheme was made up locally, and none of them tells a reader where a method belongs.

The cause is simple. The names record layout accidents, such as which element comes first or which method was written first, rather than the filter each method computes. I will use one scheme throughout: order as poles, then LowPass or HighPass, then Pi or Tee. That gives names like updateSixPoleLowPassPi, showSevenPoleLowPassTee, showTwoPoleHighPassPi, displayFivePoleHighPassTee, updateSevenPoleHighPassPi and updateEightPoleHighPassTee. I am keeping the existing verb prefixes (update, show, display) rather than unifying them. That keeps the change a pure rename that is easy to review. I take the pi or tee half of each name from the branch of the listener that calls the method, because that branch is what the user actually selects. Where an older comment describes element order differently, the comment is the thing to fix.

Comments need the same sweep. The sixth-order low-pass docs talk about a "high-pass form" and a "low-pass form". Those become pi-type and tee-type. The two-pole doc and inline comment point to showInductorFirstLadder and showCapacitorFirstLadder, which should point to the renamed sibling instead. The five-pole, six-pole and seven-pole cross-references ("the low-pass method", "the first topology") need the same treatment, and I should read each one against the body it describes.

Some names I will deliberately leave alone. The view fields, such as lowPass5thLzValue used by the five-pole high-pass tee method, keep their names for now. Renaming them would reach into layout bindings and widen the change. I will only make sure the comment near them describes the pi/tee split correctly. The seventh-order high-pass methods carry comments about which element they start with. Those comments still need a careful look against the bodies after the rename, rather than being assumed consistent.

The methods are public static, so callers outside this class break at compile time. That is helpful here. CalcClickListener has to be updated at every branch: the six-, seven-, two-, five-, six- and seven-pole pairs, plus the eight-pole tee call. After that I should search the project for any remaining references to the old names, including tests, other activities and reflection-free string mentions in comments.

Since the calculations themselves do not change, a test should pin down the dispatch. For a fixed resistance and frequency, selecting pi or tee for each order and type should produce the same summaryText and element texts as before. In particular, for the two-pole, five-pole and seven-pole high-pass cases, the pi selection should still run the capacitor-first or inductor-first ladder it ran previously. A few value checks per method would catch an accidentally swapped call site. One example is the sixth-order pi producing C1 from the 0.518 coefficient.